The mummy's fields and methods have misleading names. The flag that sends a mummy into its sinking death animation is called `visible`. The flag that is cleared when a strike ends is called `active`. The flame's position is stored as "hand" coordinates, and the sinking-into-the-ground animation is called a "wave". The scorpion code uses different words for the same ideas. Anyone reading the game loop has to work out what each mummy field really means. The names should describe what each value does and should match across enemy types. Game behaviour must not change.

The mummy keeps `posX`/`posY` plus a pair `handX`/`handY`. `paintSwing` sets that pair once, on the first swing frame, to `posX - 25` and `posY - 25`. Each later frame moves it 5 px left plus the scroll speed and draws `flame1Image` through `flame4Image` at it. The pair is really the flame's anchor, not a hand. The game loop uses it the same way: it hits the player when `player.posX` falls between `handX - 20` and `handX`. The method `paintWave` clips the sprite at `posY` (later `posY - 10`) and draws it 10 px lower every two frames, so the mummy sinks out of view. Nothing in it waves.

The two booleans are the worst part. In the game loop, `visible == false` is the branch where the mummy walks and swings, and `visible` true is the branch that calls the sinking animation. So `visible` actually means "dead". `active` is cleared in the strike routine once `strikeFrame` reaches 4, and the loop only animates a mummy when `active` is false. That matches what the scorpion calls `blinking`, and the scorpion also has `dead`. The fix is to rename them to match the scorpion's: `visible` becomes `dead`, `active` becomes `blinking`, `handX`/`handY` become `flameX`/`flameY`, `waveFrame` becomes `sinkFrame`, and `paintWave` becomes `paintSink`. The `pose` byte becomes `hitCount` to line up with the scorpion's field. I still need to check where `pose` is read and written to confirm it really counts hits before I settle on that name.

I could leave the fields alone and add comments explaining them. But the loop in the main class reads these fields directly, and a comment on the declaration doesn't help at the use site. A true-means-dead flag called `visible` keeps inviting inverted logic. Renaming is cheap here because the class is small and final, and the fields are package-visible only. Choosing the scorpion's names means the two enemy loops in the main class read alike.

This has to be a pure rename. No condition, offset, clip rectangle or frame count changes. The comments inside `paintSwing` that mention `handX and handY` and the strike comment that mentions `active` get reworded to the new names so they stay accurate. The debug `println` that prints the flag keeps its text and just refers to `blinking`. Scorpion gets a parallel cleanup in the same pass. Its `run` becomes `walk`, its old `walk` becomes `attack`, `runPhase` becomes `walkPhase`, the old `walkPhase` becomes `attackPhase`, and the byte that was `attackPhase` becomes `hitCount`. The swap between `walk` and `attack` needs care, because the old `walkPhase` survives as a name but with a different meaning. Every use has to move in one step, or the scorpion's hit checks on phase 3 and phase greater than 5 will quietly read the movement counter instead.

Everything else that touches these names has to change too. The mummy loop in the main class reads `active`, `visible`, `handX` and calls `paintWave`. The scorpion loop calls `walk`/`run` and reads `walkPhase`. The comment there about switching from run to walk within 50 px gets updated to walk and attack. I also need to search for any other reference to `pose`, `waveFrame`, `handY`, `runPhase` or the old method names, such as spawn code or resets between levels. The compiler will catch most of these, but the reused scorpion names won't trip it.

For verification, the build must compile cleanly. A mummy should still walk, swing and launch its flame from 25 px left of and above `posX`/`posY`, and the flame collision should still fire at the same distance. A killed mummy should still sink in 10 px steps. After four strike calls, `blinking` should be false and `strikeFrame` back at 0. A scorpion should pace until the player is within 50 px, then attack, and should still sting on the same attack phases.